Several files import common library types under opaque aliases. For example, retrofit2.Response is imported as x_2, io.reactivex.Single as k_2, and okhttp3 types as c0, s_2 and f. Signatures and casts such as `o as x_2<*>` are therefore hard to read, and KDoc even says "x_2" where it means a response. These aliases should go, so that the code and comments use the real type names. Behaviour should not change.

In ObservableDispatcher, retrofit2.Response is imported under the alias x_2. Every response cast in the dispatch paths reads `o as x_2<*>`. That covers the kind 0 call to ObservableRequestFlow.onResponse, the kind 27 ItemListPresenter.handleResponse call, the fallback SelectMultItemPresenter branch, and both arms of apply(), which go to AppliesApi.mapResponse and SubscriptionClient.mapEmptyResponse. The alias adds nothing. Nothing else in these hunks is called Response, so a plain import does not clash. I'll drop the `as x_2` and write `Response<*>` at each use. The `when` branches, the kinds, and the order of the view actions stay the same.

I could keep aliases and just give them meaningful names, for example RetrofitResponse. But that is still an indirection with no conflict to resolve, so the plain import is simpler. The one place to watch is the token interceptor. It uses okhttp3.Response, okhttp3.Request, Interceptor and Interceptor.Chain, and none of the retrofit2 Response, so the plain names don't collide there either. I'll check each file for a second Response before un-aliasing it. The same cleanup goes into OptionSource and its Role, ProfileRole, Company and Education sources, where `k_2<x_2<...>>` becomes `Single<Response<...>>`. It also goes into the no-op handlers and TermSaveHandler. The KDoc text that said "x_2" has to be updated too, or the docs will refer to a name that no longer exists.

This is a rename at the source level only. The compiled types are identical, so the existing tests should pass as they are. A compile of all the touched modules is the real check. A quick test could confirm that ObservableDispatcher still routes an unknown kind to SelectMultItemPresenter.